Visibility in the data-binding item files is toggled by a mix of shared helpers (BindingAdapters.bindVisible, ViewBindingAdapters.setVisible). The file-manager item's zipFile view should use the app's own visibility adapter from the data.adapter package. That way its show/hide behaviour matches the other item bindings and one place controls it.

Right now ItemFileManagerBindingImpl's executeBindings sets the text for the name and source views and formats the size through getFileSize from com.lormetec.unzippackageexperttreasure.data.adapter. Visibility of zipFile, though, goes through BindingAdapters.bindVisible with the notDeleted flag. The other item bindings (ItemFileBindingImpl, ItemGoodBindingImpl) and the VIP fragment binding are moving their visibility calls to isShow from that same data.adapter package, so this file should follow. Otherwise the file-manager row could show or hide differently from the file-list row for the same notDeleted state.

The edit is small. I import isShow next to getFileSize and call isShow(this.zipFile, notDeleted) in place of bindVisible. The BindingAdapters import probably still has other uses, so I leave it and check before removing it. isShow still needs a look to confirm that a false value hides the view the way bindVisible did. A test should check that zipFile is visible when the file is not deleted and hidden once it is marked deleted.